The login-simple binding class reads and writes the bound activity through a field name that does not match the one its parent binding declares. As a result, the activity and its click listener are not wired up consistently. Both the setter and executeBindings should use the parent's field.

Today setActivity stores the incoming HPLoginSimpleActivity in this.activity, and executeBindings reads this.activity back to build the ClickListener. That listener is built when the dirty flags masked with 3 are non-zero and the activity is non-null. The field the parent HpLoginSimpleBinding actually exposes is probably mActivity. So these references either fail to resolve or touch a different field from the one the rest of the binding uses. Several sibling bindings face the same mismatch, some in the opposite direction toward activity. The fix is to follow each base class's own field name rather than impose one convention everywhere.

I'll keep the logic untouched: the synchronized OR of bit 1 and the null-activity path that leaves the listener null both stay as they are. Only the field reference changes, in both the setter and the read in executeBindings. I still need to confirm the parent's declaration. A test should set an activity, run the bindings, and check that the listener is attached. It should also check that a null activity leaves the views without a click handler.